The new-chat test waits a fixed half-second after seeing the new room's chat request and hopes its messages have been stored before the activity is torn down. That is timing luck: on a slow machine the store can close too early and the test flakes. It should wait for the actual condition.

Right now, after tapping "Начать чат" and seeing one POST with the invite, the test waits until a GET containing "/chat/new?" appears. It then sleeps 500 ms before pausing, stopping and destroying the controller. The comment says the store closes only after the new room's messages are written. Seeing the request only proves it was sent, and the sleep is a guess at how long handling the response takes.

I want to wait on observable state instead. Loading ends after that write, so I can wait for the activity's RoomViewModel to report selectedRoomToken "new" with loading false. I get that view model from ViewModelProvider on controller.get(), which returns the same instance the activity uses. I keep the existing GET check in the same waitFor. That way a loading flag that is false before the fetch even starts does not pass the wait too early. The sleep goes away entirely, and the comment gets a note that loading ends after the write.